The optional profile-info section (gender, birthday, region) on the profile screen does not work reliably. The fragment behind it leans on helper types and utilities whose names are unclear and that no longer line up with the rest of the project. Its layout is not tied to the fragment itself. The screen should show this section, and the gender and birthday pickers should behave as they are meant to: a same-value pick shows the "same" toast and leaves the dialog open, a new value is saved and the dialog closes, and late region callbacks on a dead fragment do nothing.

The fragment's constructor only wires up the view-model providers and falls through to BaseFragment's no-argument constructor, so no layout resource is tied to the fragment there. I still need to check whether BaseFragment or an onCreateView override inflates anything on its own. The host activity also has to mount this fragment by name, not ProfileEditInfoFragment, and it should use a plain FragmentTransaction add instead of the custom helper. Passing R.layout.profile_edit_not_required_info_fragment to super is the smallest fix: the fragment owns its layout, and the activity only needs a container id and a tag.

The gender and birthday dialogs both use a mutable holder so a callback can reach and dismiss the dialog it belongs to. That holder is currently a type with an unclear name, and its slot is a field called RemoteActionCompatParcelizer. The holder is really just a single mutable reference, which is what kotlin.jvm.internal.Ref.ObjectRef with its element field already is. The holder travels between the fragment and ProfileEditNotRequiredInfoFragment$BirthdayPickerListener, so handleGenderPicked, showGenderDialog, showBirthdayDialog and the listener's field and constructor all have to switch types together. The listener's two string-companion locals move to StringCompanionObject.INSTANCE at the same time. The ordering rule stays as it is: the dialog goes into the holder before show(), so a pick can always find it. The null check before dismiss() still covers an empty holder.

The empty-array fallbacks for dialog contents and buttons read a static field off getSeekTimeRatio and cast it to List. That is an empty list in intent, so java.util.Collections.emptyList() says it directly. Collections.emptyList() cannot be modified, though. The contents path copies it into params.contents with addAll, which is fine. The button path hands it to buttonParams.setButtons, and I need to check that setButtons never adds to the list it receives.

The region callback can arrive after the fragment is gone. It currently guards with !FragmentUtils.isInvalid(fragment), and I want to use CommonUtil.isAlive(fragment) instead. The condition must keep the same meaning: null data or a fragment that is no longer usable turns the pick into a no-op. So I need to confirm that isAlive is true in exactly the cases where isInvalid was false, especially around detached or state-saved fragments. In the same spirit, showSameAlert takes its toast context from core.AppContext.get() instead of App.getContext(). fragment.getString still needs the fragment attached, and that requirement does not change.

Other parts move with this. MonthDayPickerDialog.show() should check LiveChat.isDestroyedContext instead of isContextUnavailable, so the birthday picker is still suppressed on a dead context. MyProfileActivity also moves to ViewModelProvider and hideKeyboard. Those calls belong to the same alignment, but they sit outside this fragment's logic.

Tests should pin down the dialog contract. In handleGenderPicked, picking the current gender raises sameValueSelected and leaves the dialog open, while a different value calls updateProfile("gender", …) and dismisses the dialog held in the ref. For birthdays, month 3 and day 7 must save "0307" whatever the device locale, and a same-value pick must leave the picker open. For region, null data or a dead fragment must change nothing. The empty-array branches should produce dialogs with no contents and no buttons, without throwing. Finally, opening the profile screen should attach the fragment under the tag "ProfileEditNotRequiredInfoFragment" with its view inflated.